The album list screen's binding no longer lines up with its view model. It reads the loading and refreshing state through direct field access on AlbumListViewModel, which probably no longer matches how that class exposes its LiveData. Its field for the bound model is also named out of step with the binding's other internal fields, such as mDirtyFlags. I want the binding to keep working against the current view model: the pull-to-refresh indicator should follow the loading and refreshing state, and a pull gesture should still reach the model's onRefresh.

Today the binding stores the bound view model in a field called model. executeBindings reads albumListViewModel.loading when dirty bits 29 are set, and albumListViewModel.refreshing when bit 64 is set. It registers those LiveData at slots 0 and 2 and combines them into the refreshing flag it shows. onRefresh and setModel use the same field. The view model side is probably moving to exposing these values through accessor methods, and the fragment now binds through an explicit setModel call. Once that happens, the raw field reads here stop matching. The field name model also sits apart from the m-prefixed internal fields such as mDirtyFlags.

The fix that fits is narrow. I rename the stored field to mModel everywhere it is read or written: executeBindings, onRefresh and setModel. I replace the two field reads with the view model's accessor methods. I could add public fields back to the view model instead, but that works against the direction the other files are taking. It also keeps the binding tied to that class's internals. I leave the dirty-flag masks, the registration slots, the safeUnbox handling and the refreshing logic exactly as they are. Nothing about the rendered behaviour should change.

The null path needs care. With no model bound, both LiveData stay null, safeUnbox yields false, and onRefresh quietly does nothing. That must stay true. Each accessor also has to return the same LiveData instance on every call. If it doesn't, updateLiveDataRegistration re-registers on every pass and observation breaks. A test should bind a model, flip loading and refreshing, and check the indicator state each time. It should also swap in a second model and unbind to null, then confirm that a pull forwards to the model's onRefresh only while a model is bound.